The two helpers that promote override track settings on a response-settings builder only accept the old codec-config builder class. The rest of the code is moving to the general message builder, so callers that now hold one cannot use these helpers without awkward casts or a second copy of the logic. I want both helpers to take that general builder and go through its public copy-on-write and instance access. The override-to-primary and override-to-secondary moves must behave exactly as they do today, so callers get one builder type everywhere and the promotion rules stay the same.

Today copyPrimaryEffectFields and copySecondaryEffectFields take a CodecConfigBuilder plus the ResponseSettings to read from. Per its comment, the primary helper acts only when the override bit (1024) and the primary bit (256) are both set. The secondary helper checks bits 32 and 8. Each helper writes the override into the main slot and sets its bit. It then writes the old main value into the backup slot with bit 512 or 16, and finally nulls the override and clears its bit with -1025 or -33. A null source value falls back to TrackSettings.DEFAULT_INSTANCE. Before every write the code calls copyOnWrite() and reads the builder's public instance field, then casts it to ResponseSettings.

The need comes from the callers. Elsewhere, builders now come from newBuilderForType() and toBuilder() typed as MessageBuilder. They use copyOnWriteInstance() and an instance() accessor rather than copyOnWrite() and a raw field. A caller holding a MessageBuilder for ResponseSettings can no longer hand it to these helpers, because the parameter type is the narrower CodecConfigBuilder. So I'm changing the parameter to MessageBuilder and switching each copy-on-write call and instance read to the MessageBuilder forms.

There are other options. I could keep the CodecConfigBuilder signature and cast at every call site, or add a MessageBuilder overload next to it. Either way the promotion logic ends up duplicated, or a type the rest of the code is moving away from is kept alive. Widening the parameter is the smaller move, and it matches how the sticker editor, the tagged function and the offline log builder are being converted. I'm keeping the local name codecConfigBuilder to limit churn, even though it no longer matches the type. I'm also keeping the pattern of a fresh copy-on-write call before every write. Holding one instance reference across writes might be fine, but the one-call-per-write pattern is already used everywhere and keeps the builder's shared-instance rule obvious.

A few edge cases matter. The cast to ResponseSettings still assumes the builder really wraps a ResponseSettings, and a builder for another message would fail at the cast just as it does now. The getClass() calls still throw on a null TrackSettings. The DEFAULT_INSTANCE fallback keeps that from happening for missing fields. The conditions are read from the responseSettings argument, not from the builder, so a caller passing a message that doesn't match the builder's contents gets the same behaviour as before. If only one of the two bits is set, nothing is written.

Every caller of these two helpers has to pass a MessageBuilder. Places that still build with createBuilder() or cast to CodecConfigBuilder need a look. It is probably worth searching for any remaining CodecConfigBuilder uses that feed into these helpers. I also need to confirm that MessageBuilder's build() returns a ResponseSettings carrying the bits written here.

A test should build a ResponseSettings with override and primary both set, take its builder, and run copyPrimaryEffectFields. It should then check four things: primary equals the former override, primaryBackup equals the former primary, primaryOverride is null, and bits 256 and 512 are set while 1024 is clear. A mirror test should cover the secondary fields and bits 8, 16 and 32. Negative cases with only one bit set should leave the built message equal to the input. One more check should confirm the source message is unchanged after the builder is modified, which pins down the copy-on-write behaviour.